Resetting the permission registry after editing the functional permission definitions file does not give the file's current contents. Definitions that were removed from the file stay registered. Definitions whose ids were already loaded keep their old values, so a changed description is never picked up. A reset should bring the registry back in line with the file: only the definitions the file now holds are present, and edited entries show their new values. This matters because administrators change permissions in that file and expect a reset to apply those changes without a restart.

Right now reset just calls readFunctionalPermissions. That method creates funcDefinitions and idToFuncDefinition only when funcDefinitions is null. On every later call it keeps appending to the same list and map. The duplicate check tests idToFuncDefinition.containsKey, so any id loaded earlier counts as a duplicate and is skipped. The result is that a second load can only add ids that are new. It never drops a removed id and never replaces an old definition, so edits to existing entries are silently ignored after the first load.

The fix is to build a fresh ArrayList and HashMap as locals on each load, fill them from the parsed file, and only at the end assign them to the two fields. Simply clearing the existing collections at the start would also fix the staleness. However, getFunctionalPermissionDefinitions hands out the internal list itself, so a caller holding it would see it emptied and refilled part-way through. If parsing throws, clearing would also leave the registry empty. Swapping in complete collections avoids both problems. A failed read throws before the assignment, so the previous definitions stay in place. A caller that already holds the old list keeps a consistent snapshot. The comment on the getter needs to say that a reset replaces the list rather than changing it. The stale comment on reset about not clearing can go.

With the map now local, duplicate detection only applies within one file, and the first occurrence still wins and later duplicates are logged at debug level. Any other code that reads idToFuncDefinition or funcDefinitions directly, instead of through the getters, probably still works, but it needs a look to confirm it does not cache references across resets. The two fields are assigned one after the other. Readers outside the synchronized reset could briefly see the new list with the old map, which is worth keeping in mind.

A test should point IS_HOME at a temporary home holding a copied schema and a file with definitions A and B. It then rewrites the file with only A and a changed description, calls reset, and asserts there is one definition, that B is gone, and that A carries the new description.